Changing or resetting a password currently sends the new password as part of the request address for both the edit and reset endpoints. The new password should travel in the request body instead. Both flows must keep working, and the server must still record the new password.

In LoginApi, editPassword and resetPassword mark every argument with @Query, including password, so Retrofit appends the new password to the URL. The HomeApi versions of the same two endpoints pass a whole HashMap through @QueryMap, so the password lands in the query there too. I'm moving only the password into a form-encoded body: add @FormUrlEncoded and switch password to @Field. I leave account or phonenumber, code and timestamp as query parameters, because the server probably reads them there and they are not the concern. A form field is a better fit than @Body, because @Body would need a converter and a JSON contract the endpoints probably don't expect. @FormUrlEncoded needs at least one @Field, which password provides.

HomeApi needs the matching change, @FormUrlEncoded with @FieldMap, so every caller of these routes behaves the same. That moves all entries of its map into the body, which the server has to accept. The tests should check two things. First, the server still stores the new password ("change422" and "fresh417"), which proves it reads the body. Second, the query of the last editPassword or resetPassword request does not contain that password.